The dialog test for MaterialDialog builds a confirmation dialog by hand with an invented message and hand-written listeners. It checks that the builder works in isolation, but it never shows that a real caller puts the dialog together correctly. The most important caller is the start-up network check in WelcomeActivity. With no network, that check should show a hint dialog offering to open the Wi-Fi settings or leave the app, and it should be able to show that dialog again. The test should follow that real path, so that a broken dialog, wrong text or wrong button wiring gets caught.

Right now confirmationShowsTitleMessageAndButtons builds a MaterialDialog directly on a bare Activity. It uses text_dialog_hint as the title, a literal "Delete this permission?" message, and text_do_delete and text_cancel buttons. The two listeners record which button was pressed. The negative one returns true, so the dialog stays open, and the positive one returns false, so it closes. The test looks up views through ResourceIds.IdRes and checks visibility and text, including that btn_neutral is GONE, and that the pressed list holds negative and then positive. All of that is builder behaviour fed by the test itself. Nothing here shows that any screen in the app uses the dialog the way it is meant to.

I want this test to drive WelcomeActivity.checkNetwork instead. I build the activity with create() only, so start-up does not run further than it needs to. Then I set the shadow ConnectivityManager's active network info to null and call checkNetwork myself. After idling the main looper, ShadowDialog.getLatestDialog() should return the dialog, and I cast it to MaterialDialog. If the cast fails or the dialog is not showing, that is already a useful failure. The test relies on checkNetwork being callable from the test and on it choosing the dialog path when there is no active network info. I still need to check both of those in WelcomeActivity. It is also possible that create() already runs a check before I clear the network. Taking the latest dialog after my own call should cover that, but it needs a look.

The text assertions switch to what that caller should use. The title stays text_dialog_hint and the message becomes text_config_ip_hint. The positive button is text_go_setting and the negative is text_exit_app. The neutral button should still be GONE. I compare against welcome.getString so that translations and resource edits do not break the test.

For behaviour, clicking positive should close the dialog. It should also start an activity whose action is Settings.ACTION_WIFI_SETTINGS, which I read from shadowOf(welcome).getNextStartedActivity(). The welcome activity must not be finishing, since the user only went to settings. Then comes the case the task asks for: calling checkNetwork again with the network still down should bring the same dialog instance back. Clicking negative should close it and set welcome.isFinishing() to true. Reusing the same `dialog` reference makes an assumption: that WelcomeActivity holds on to one dialog and shows it again rather than building a new one. If it builds a new one, the `dialog.isShowing()` check after the second checkNetwork would fail, and I would have to fetch getLatestDialog() again. I need to confirm which way the activity works.

With this test in place, the check that a true-returning listener keeps the dialog open goes away, because the network buttons' listeners in WelcomeActivity both let it close. If that branch still matters, another test should probably cover it.

Imports change with the test. I add ConnectivityManager, Settings, WelcomeActivity and ShadowDialog. The ArrayList, Arrays, List and DialogInterface imports are probably still used by the multi-choice list test further down, so I leave them alone. The field-level `activity` also stays for the other tests. Nothing outside this test class changes.